Several test classes each define their own private helper that loads the movie showcase and takes items from its first rail. These include the download queue tests, the download service tests and the player tests. The copies are nearly identical, so when the showcase shape changes, each one has to be fixed separately. The tests should get their sample movies from one shared place that reads the catalog the same way the app does.

Right now DownloadQueueTest has a private firstMovie() that calls AppGraph.api().getShowcase("movie") under runBlocking. It casts the first rail to app.download.Q0_2 and the first entry to CategoryListItem, then returns its item. DownloadServiceTest has the same function word for word. PlayerTest has a movies() variant that maps every entry of the rail rather than taking only the first. All three repeat the same unchecked casts, so any change to the showcase model would break each copy separately. The shared test object Fixture already holds signIn, makePaid and the server handle, so it is the natural home for a list-returning movies().

I prefer a list over a single firstMovie helper because PlayerTest needs take(3) for its queue test. The other call sites can use .first() on the list. The behaviour stays the same: same endpoint, same casts, same order. Once the local helpers are gone, the Item import in this file is no longer needed, so I'll drop it. I'll keep runBlocking, since runQueue's callers still use it, though I should check where. The other test files need matching import cleanup too. No new assertions are needed. The tests that already use firstMovie should keep passing unchanged. That alone would not show the shared helper returns the same first movie as before, since no test checks which movie it gets.